Site counts read from the VCF INFO field come out wrong when prefixed keys such as 1KG_AC, 1KG_AN or 1KG_AF appear before the plain ones. AC, AN and the allele frequency (MAF) should come only from their own keys, and should be null when those keys are absent.

The patterns in RegexUtil for AN, AC, NS, AF and SVM are bare forms like "AN=([^;]+)". They match anywhere in the INFO string, so "1KG_AN=5008" satisfies the AN pattern. If the prefixed key comes first, the parser probably picks up the 1000 Genomes count instead of the site's own. AF has the same problem with 1KG_AF, and likely with other keys whose names end in AF.

I'll anchor each key so it has to start the INFO string or follow a semicolon. This fits the existing "capture up to the next ;" style, so multi-allele values still come through whole. The other option is to split INFO into key/value pairs, which is cleaner but touches every caller that uses these patterns.

The test puts 1KG_AC, 1KG_AN, ESP_MAF and 1KG_AF ahead of AC=3, AN=40 and AF=0.05. It should pin the values 3, 40 and 0.05. A second line carries only DP and EFF, and for it getMaf and getAc must be null. The dbNSFP patterns further down also still need a look for the same unanchored matching.